On the create-character page, the "Dialogue style" row opens a separate page where the user picks a style. When the user comes back, the row should show the description of the style they chose, so they can see what they picked before saving. Nothing checks this round trip today, so it could break silently. We want a test that pins down that a picked style comes back and shows in the row.

The existing test for CreateCharactersActivity starts the page with startCreate and checks the label view. It never touches the dialogue style row. To reach that row, the page needs a theme of type "select" with key talkStyleId, placed in a tab. I can build that from JSON with Gson as a CreateTheme, and pass the tab layout through userCreatedMap as a ThemeTabsWrapper holding a single ThemeTabBean. I then tap fl_dialogue and check that the next started activity is SelectDialogueStyleActivity. I do not drive the style page itself. Instead I hand a result back with Robolectric's receiveResult: RESULT_OK with a styleId and a styleDes. That keeps the test on the create page's own job, which is turning a result into visible text, and away from the style list, its network calls and its layout.

The extra names "styleId" and "styleDes" have to match what SelectDialogueStyleActivity really puts in its result. I still need to check that, or the test would pass against a contract nobody keeps. The page may update the row through a posted or observed value, so I idle the main looper after the result before I read tv_dialogue. The assertion is that tv_dialogue shows exactly the returned description. The test needs an Intent import. Nothing in the activity should need to change for this.